The app's own native-ad listener sits in the Google ads internal package under an unclear name, Vm, so the three activities that build native ad loaders depend on a cryptic SDK-looking class. It should live with the app's other callbacks under a descriptive name, so readers can see what it is and who owns it.

Right now this startup-menu activity imports Vm from com.google.android.gms.internal.ads and passes new Vm(Act_MenuStartup.this, 2) to builder.withAdListener. Vm is the app's class, not the SDK's: it extends AdListener and adds nothing, just storing an owner and a mode that names the calling screen (1 Act_Menu, 2 Act_MenuStartup, 4 Act_Startup). The name and package hide that. I am moving it into the callbacks package, next to ActionCallback, and naming it NativeAdListener. The constructor signature and fields stay the same, so each call site only swaps the class name and keeps its mode value; here that is still 2.

The move has to happen everywhere at once. Act_Menu and Act_Startup also construct Vm, and once the old class is gone any leftover reference will fail to compile. After the move I still need to check for other references to Vm. Behaviour should not change, so a test should confirm that the listener handed to the builder here is a NativeAdListener whose mode is 2 and whose owner is this activity.